The more-CAN fault code screen no longer builds. The dictionary lookup it relies on, DictTroubleCodeOperation.getFaultsByPidWithVehicle, now hands back entries of the project's shared dictionary data type instead of the old trouble-code dictionary class. The screen still expects the old class. Please bring the screen in line with the shared type, so that each listed code still shows its dictionary entry and its 危险, 严重 or 警告 label as it does today. This keeps the screen working alongside the other parts of the app that are moving onto the common models.

Today the list adapter in MoreCANDtcFragment keeps a map from code string to DictTroubleCode. getDict stores an empty placeholder on the first request for a code and starts a single ResultTask. That task calls DictTroubleCodeOperation.getFaultsByPidWithVehicle with the adapter's brand and the code, then keeps the entry with the lowest valid priority, treating -1 as missing. The row binder reads the cached entry and maps priority 0 and 10 to 危险, 20 and 25 to 严重, and 30 to 警告. Any other priority, including -1, hides the label.

The lookup now yields DictionaryData from com.prirevan.gooddriver.database.dict.model, so every place typed as DictTroubleCode here stops compiling. That covers the map, the placeholder, the ResultTask generic, onPostExecute, the selection loop and the local in the row binder. I could convert each result back into a DictTroubleCode, but that keeps a second model alive for one screen and means copying fields by hand. The simpler fix is to retype this file to DictionaryData throughout and swap the import. The selection loop only needs getPriority(), which DictionaryData has to provide for this to compile, and the placeholder needs a no-argument constructor. Other call sites are being moved onto shared models in the same spirit, so they probably need the same kind of retyping.

The behaviour has to stay exactly as it is. A null or empty result keeps the placeholder. If every entry has priority -1, the first entry wins, because min starts as null, takes the first entry, and is afterwards only replaced by a non -1 value. A placeholder that is never filled should still hide the label, so I need to check what priority a freshly built DictionaryData reports. If its default differs from the old class and happens to be one of the listed values, an unresolved code would wrongly show a label. That default still needs a look. The one-lookup-per-code guarantee stays as it is, because the placeholder is stored before the task starts.

A test should feed the selection results with priorities -1, 30 and 10 and expect 10. It should feed all -1 and expect the first entry, and feed null or an empty list and expect the placeholder to stay. It should also check the label mapping for 0, 10, 20, 25 and 30, plus a hidden label for -1 and for the untouched placeholder. Binding the same code twice should trigger only one lookup.